In the "more apps" row, each AppItem built from the apps JSON has its fields crossed over. The JSON "package" value is stored as the description and the JSON "description" is stored as the package name. The app still works because every reader is crossed the same way. Still, anything that calls getPackageName gets descriptive text and getDescription returns a Play Store id, and that confuses anyone who touches the model. I want each field to hold what its name says, with the same visible behaviour as today.

The loader that parses the apps JSON today builds each AppItem by putting obj.getString("package") into setDescription and obj.getString("description") into setPackageName. A comment there admits the swap. The readers are swapped to match. The install dialog builds its message from getPackageName. The Download button appends getDescription to the Play Store details URL. The installed-package filter calls isPackageInstalled(getDescription()). So the app behaves correctly, but only because every site agrees on the wrong meaning.

I could leave the swap and improve the comment, or rename the JSON keys. The JSON is the contract with the server, though, and the model's accessor names are what other code naturally reaches for. So the fix is to assign each key to its matching setter and switch every reader in this file back to the accessor its meaning calls for. These are the dialog text and its empty check, the Play Store URL, and the isPackageInstalled filter. The crossing comment goes away because there is nothing left to explain. In the emptiness check I'll reorder the terms to description then package. That is purely cosmetic, since all four must be non-empty either way.

The edge cases stay the same. An empty or null description still shows only the install message. Any empty field still skips the entry. A missing key still throws and ends the loop, leaving earlier entries in the static list. I should search the rest of the project for other callers of getDescription and getPackageName on AppItem. The RecyclerView adapter for rvApps probably reads one of them, maybe for an installed check or a launch intent, and if it relies on the old crossing it would break silently. That needs a look before I'm done.

The existing row test asserts that the package ids come back from getDescription. It has to assert them through getPackageName instead, still checking that com.example.prayertimes and com.example.dailyrecipes appear in that order and that the adapter count stays at two. A test that the dialog message begins with the JSON description, and that the Download intent targets the package id, would pin the reader side as well.